The database helper's create and upgrade paths cast the database to SQLiteDatabase where it already has that type. These redundant casts show up as compiler or IDE warnings and clutter the code. I want them gone so the project builds warning-free, with no change in behaviour.

In onCreate and in the version-2 upgrade step of onUpgrade, each instanceof SQLiteDatabase branch passes (SQLiteDatabase) db to NBSSQLiteInstrumentation.execSQL. The parameter is probably already declared as SQLiteDatabase, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern runs through CourseDatabaseManager's rawQuery, insert, delete and update calls on mSqliteDatabase. It also shows up as needless numeric and String casts in a few utility classes. I'm cleaning all of these in one pass so the warning category disappears together.

I'm only dropping the casts. The instanceof checks and the fallback db.execSQL branches stay exactly as they are, and I'm not restructuring them in this pass. The SQL strings stay untouched, including the create script and the pathId alter statement. No test needs new behaviour. The build should compile with the same overload of execSQL resolving, and creating a fresh database and upgrading from version 1 should still add the pathId column as before.